When the year list screen receives an arguments bundle that has no "year" entry, the pager stays on its first page instead of opening on the current year. The comment promises the current year whenever no year is given, and the code should match that.

Right now the code falls back to the current year from Calendar only when getArguments() returns null. If a bundle exists but has no "year" key, getInt("year") returns 0. Since 0 is not in adapter.years, indexOf gives -1, the currentYearIndex > -1 check fails, and the pager stays on page 0. That contradicts the comment, which says a missing argument means the current year.

The simplest fix is to use the two-argument getInt("year", default) with the current year as the default. That covers a missing key without changing callers. I keep the null check because getArguments() can still be null. An explicit year outside the range keeps its current behaviour of landing on the first page. A test should check three cases: an empty bundle selects the current year's page, a null bundle does the same, and an explicit year selects that year.